The simulated test server forgets every player when it restarts. A player who played in an earlier run is unknown until they join again, and anything saved onto them at shutdown is lost. Tests work around this by poking at storage directly or by making players rejoin. It should behave like a real server, keeping known players and their saved data across a restart, so tests can check behaviour the way users see it.

The first backend test cannot check the stop-time save through the game. It takes `s.storage()` and the live `Player` from `Bukkit.getPlayerExact`, calls `s.server.shutdown()`, and then asks `pdc.loadVault(alice)` directly. A restart would drop Alice and the data on her. The offline-admin test has its own workaround: after `s.restart()` it runs "join Bob" and "quit Bob" only so that the new run knows Bob before an admin opens his vault. The jobs test probably waits ("wait 120") because it cannot put Bob's last-seen time before a restart.

I would rather fix the harness so that a restart carries over known players and their persistent data than keep adding workarounds in each test. Then the first test can restart, rejoin Alice and assert that `open` shows "slot 1: EMERALD x1". The Bob test can drop its rejoin. The jobs test can restart while Bob is offline. The harness must cover two cases: a player who is online at shutdown, whose open vault is saved during stop, and a player who is already offline. Tests should pin down both of them. The `Bukkit` and `Player` imports are then no longer used.